Several view holders declare local variables `final` even though nothing needs it, and `RegisterStepHolder` keeps a throwaway `appId` temporary before assigning `mRegisterAirCleanerAppId`. The extra modifiers and temporaries clutter the code. The wanted result is tidier locals with no change in behaviour.

In `RegisterStepHolder`, the registering branch reads `AppStorage.getInstance().getAppId()` into a local `appId`. It uses that local only to set `mRegisterAirCleanerAppId`, so I assign the field directly. The wifi list loop declares `wifiItemView` as `final`. That modifier adds nothing as long as the variable is never reassigned. The same applies to the parameters and locals I am touching in `SettingsHolder`, `MenuAirCleanerInfoHolder` and `SettingsChangeNetworkHolder`. I am removing the modifier rather than adding `final` everywhere for consistency, because the code mostly leaves locals unmarked.

The risk is capture by anonymous classes. `item` in `MenuAirCleanerInfoHolder` is probably read inside a `Runnable`, and `wifiItemView` or `callback` may be captured by a listener. Dropping `final` only compiles if the source level allows effectively-final capture, and the project configuration still needs a check for that. Each variable must also stay unassigned after its declaration. No behaviour changes, so the test is simply that the build compiles and that registration and the wifi list render as before.